The setting screen's click handler for the rename and change-password rows no longer fits the rest of the app. The fragment now holds its two dialogs as standard AndroidX alert dialogs, and the device record names its remaining-attempt counters differently. This handler still uses the old custom dialog builder and close calls, the fragment's unclear inflater helpers, and the old counter names. The handler needs to work against the new types and fields. The behaviour must stay the same: a tip when no attempts remain, otherwise a fresh dialog, and any earlier copy closed first.

Today the listener switches on an action code. Codes 0 and 1 check the device's nameState or pwdState. When the value is exactly 0 they post a TipTask with no_num_tips. Otherwise they close any dialog still showing, build a new one through dialog.DialogBuilder with owner.E(), and inflate the layout through owner.K. K is lazily filled from owner.w(null). Code 2 closes pwdDialog. Every other code closes nameDialog. SettingFragment now declares nameDialog and pwdDialog as androidx AlertDialog, and its own inflation goes through getLayoutInflater() instead of K. The code that depends on them has to follow, or this class will not compile.

I'll build both dialogs with androidx.appcompat.app.AlertDialog.Builder and keep the R.style.myDialog theme, as DeviceViewHolder and EditTimerClickListener now do. The context comes from owner.requireContext() and the inflater from owner.getLayoutInflater(). That removes the lazy K setup, so there is no null case left to guard there. Every close() becomes dismiss(), the standard call on AlertDialog. I could keep a thin wrapper around the old builder, but the fragment fields are already AlertDialog, so a wrapper would only add conversions. The counters become modifyNameRemain and modifyPwdRemain to match the renamed DeviceInfo fields. I'm assuming those fields keep the old meaning, where 0 means no attempts left. That is worth checking in the model.

The edge cases stay as they are. The check is still an exact comparison with 0, so only 0 shows the tip. The dialog still on screen is dismissed before its field is overwritten, so at most one copy of each dialog is open. Codes 2 and 3 still assume the matching dialog exists. They are only reached from the buttons wired inside cases 0 and 1, which holds as long as that wiring is unchanged. requireContext() throws if the fragment is detached, but the click comes from a view inside the fragment, so it should be attached. The window setup and button wiring further down in each case should compile unchanged against AlertDialog, but I still need to look at them.

A test should pin down four things. With a counter at 0, no dialog is created and the tip is posted. With a counter above 0, a dialog is created and shown. A second click on the same row leaves only the new dialog showing. The cancel paths for codes 2 and 3 dismiss the right dialog.